In the gesture home list screen, the three implementations of ComponentPicker.OnActionListener's onItemSelected still use the parameter names "s" and "category". The fifth argument is no longer a category; it is a mode. The old names mislead anyone reading or changing the gesture-binding code. The implementations should use names that match what the picker passes, with no change in behaviour.

The screen implements onItemSelected in three places: the anonymous listener in pickAugService, the anonymous listener in pickAppForGesture, and the activity's own override. Each one names the picker argument "s" and the last argument "category". None of the visible bodies reads either parameter. They build the stored gesture name from packageName, appname and action, using the "/OnAUG?!/" and " /OnApp?!/ " prefixes and the "[!na]" and "[!cln]" separators. Since the fifth value is really a mode, calling it "category" invites someone to treat it as an intent category later.

I will rename the parameters to "caller" and "mode" in all three places so the signatures read the same as the listener contract. Java parameter names are not part of the override signature, so the interface and other callers do not need to change. I still want to check that nothing further down in the third override's body refers to "s" or "category". If it does, those uses must be renamed too, or the build breaks. No behaviour changes, so there is no new test to write. The existing behaviour should stay as it is: selecting a component still produces the same encoded gesture name.